Following a user from the chat screen does not work: the follow result callback there does not compile. The field holding the first-rank icon is typed too loosely to set the loop count or start an animation, and the follow-status event is posted without a payload type. After a successful follow, the chat screen should play the "is_follow" animation once and tell listeners the follow status is now true.

GiftAccountCallback runs when a follow finishes. It hides the second-rank count, shows the room name and the first-rank icon, sets one loop on that icon, attaches ChatViewsHider as the finish handler, starts "is_follow.svga" and posts true on "follow_status". The binding exposes firstRankIcon as something more general than SVGAImageView, so neither `loops` nor the animation helper resolves, because the helper is an extension on SVGAImageView that loads the asset by URL. LiveEventBus.get also needs an explicit type to post a Boolean. ChatFragmentAction is being switched to pass GiftAccountCallback to followUser, so this class has to compile and behave.

I cast the icon to SVGAImageView where it is used rather than changing the binding's field type, which other code probably relies on. On the nullable path I use a nullable cast, so a missing binding stays a no-op. Inside `let` a plain cast is fine. If the view is ever not an SVGAImageView this throws, so the layout still needs a look. I keep the finish-handler tag ahead of the start call. A test should check a single loop, that the handler is set before playback, and that true arrives on "follow_status".